When the image being cropped is partly off the screen to the left or top, the clip crop keeps the wrong part of it. It always takes the top-left corner of the scaled image and draws it at the image's origin. The visible portion should be kept instead, and pasted exactly where it appears on screen, so the result matches what the user sees.

Right now the listener clamps the crop rectangle to the screen into x1, y1, x2, y2. It builds `transformed` by applying the image view's matrix to the bitmap. It then always cuts a region starting at 0,0 of `transformed`, using a size derived from the clamped bounds. The result is drawn at dx, dy. That is only correct when rect.left and rect.top are non-negative. Once the image extends past the left or top edge, x1 or y1 is clamped to 0, but the cut still begins at the bitmap's own origin. So the user gets the off-screen strip rather than the visible one, and it is pasted at the unshifted position.

The fix is to measure how far the clamped start lies inside the image: x1 minus rect.left, and likewise for y. I'll use that offset as the source origin in `createBitmap` and add the same offset to the destination passed to `paintView.drawBitmap`. When the image is fully on screen the offset is zero and behaviour is unchanged.

I keep the existing width and height formula. Its comment warns that the region must fit inside `transformed`. With a non-zero offset, offset plus size now has to stay within the transformed bitmap too. The "-2" margin probably covers this, but truncation from the float-to-int casts is worth checking.

A test should crop an image dragged partly off the top-left and confirm two things: the pasted pixels match the on-screen ones, and they land at the on-screen location.